On a record page, the related list that shows service reports and documents builds its items as if they were never expandable. When that list is showing service documents, its items should expand. Other related lists should keep non-expandable items.

The builder for RelatedListItemComponentImpl checks relatedListName, listType and lifecycle. When nothing binds `expandable`, it falls back to false. The comment there says the record page's list fragment binds the id of a record to hide, not this flag, and that seems to be wrong. The fragment probably does state whether the list shows service documents, but it binds that as `isServiceDocumentsEnabled`. So the value arrives under a different name and is ignored, and expandable stays false.

I won't make `expandable` a hard builder requirement, because other callers likely never set it. Instead, when it is unset, I'll take it from `isServiceDocumentsEnabled` using Boolean.TRUE.equals. That keeps a null or absent value at false, and an explicitly bound `expandable` still wins. I'll correct the comment too.

Other pieces need a look as well. The service document status card's view ids should match its layout. A test needs the data core to return a record's service reports list. That test should show a record page whose list has service documents enabled producing expandable items, and ordinary lists staying collapsed.